The health center history bean leaks JDBC statements. Each history or limits query leaves its callable statement open after the result set is read. On failure, or when a call returns no result set, the statement is never released. Over time this can exhaust database cursors or connection resources.

Separately, the overview history tree groups entries wrongly when a new collection starts with a group name that matches the previous collection's last group. Groups should restart with each collection.

The helper that runs a stored procedure call creates a CallableStatement from m_env.getConnection().prepareCall and hands back the ResultSet. Callers such as the overview and limits loaders call close() on the result set after building their trees. Closing a ResultSet does not release its Statement, so every call leaves a statement open. I want those callers to close the result set's statement instead, through getStatement().close(). That releases the result set along with it, and the statement is the resource we actually created.

Inside the helper, the local statement is declared inside the try, so the catch block can't reach it. I'll lift the declaration to before the try, initialized to null. In the catch I close it if it exists and null out hCommandResultSet, so a half-built result set is not returned after its statement is gone. In the branch that builds the blank history column, there may be no result set. If hCommandResultSet is null there, no caller can close the statement through getStatement(), so I close it on the spot. I don't use a finally block, because on success the statement has to stay open while the caller reads the result set. call.close() can itself throw SQLException inside the catch. I probably need to check that the method's throws clause permits that.

The grouping bug sits in the overview tree builder. When sTempCollectionName differs from sLastCollectionName, a new collection descriptor is added, but sLastGroupName keeps the previous collection's value. A same-named first group in the new collection would then be treated as a continuation. Resetting sLastGroupName to "" when the collection changes fixes that. A test should feed two collections sharing a group name and check that each gets its own group node. It should also check that statements are closed on the success, empty and exception paths.